TicketView refers to Kotlin runtime helpers through unclear package and method names such as L4.Intrinsics, T4.StringsKt and y4.CollectionsKt, with single-letter calls like g, f, t, i and L. Readers cannot tell what each call does, and the same helpers appear under different names in other classes. TicketView should use the standard Kotlin library names for these helpers and their methods, so each call says what it does. It must still show the same tickets, prices, PTU rows and carrier text, and hide the same views, as it does now.

TicketView builds its ticket layout from a Ticket plus a payment id and method. Along the way it calls Kotlin helpers through classes imported from L4, T4 and y4, using single-letter methods. Intrinsics.g checks the constructor arguments and the arguments to Companion.create. Intrinsics.f checks values returned from getString, getContext and String.format. StringsKt.t decides whether company codes or the extract count as blank. StringsKt.i parses price strings, StringsKt.f strips indentation from the carrier text, and CollectionsKt.L takes the first section. Nothing here is wrong at runtime. The trouble is that the code cannot be read without already knowing what each letter means.

The reason to change it is readability and consistency. Each call can be matched to a standard library function by how it is used. A nullable Double result that falls back to 0.0 is toDoubleOrNull. A check that leads to goneView is isBlank. A pair of (value, "getString(...)") is checkNotNullExpressionValue. A pair of (param, "name") is checkNotNullParameter. A Section cast that tolerates an empty list is firstOrNull. Text built around "\n            Przewoźnik:\n            " is trimIndent. The same renaming is under way in other classes, for example the price view holder, the dialog helper and the payment success fragment, which now import from kotlin.jvm.internal, kotlin.text and kotlin.collections. TicketView should match them.

I am renaming in place rather than rewriting these spots as plain Java, for example with String.trim or my own null checks. Rewriting would be tempting but could change behaviour. isBlank treats whitespace differently from trim().isEmpty(). trimIndent drops the leading and trailing blank lines and the common indent, which a hand-written version could easily get wrong. Keeping the same stdlib functions under their real names leaves the output exactly as it is. For the same reason I leave the Intrinsics null checks in place instead of dropping them, and I keep the (Object) casts and message strings unchanged.

Some edge cases should keep working exactly as before. If getSections is empty, firstOrNull returns null and the brand text still takes its fallback path. If total price and base price both fail to parse, the net price still falls back to 0.0, and extras whose price does not parse are still skipped in the sum. Blank company codes still hide the view, and a non-blank value still gets the "kod sp. " prefix. A blank extract still hides timeText, and a non-blank extract still sets only the text without calling showView. The PTU label format "w tym PTU %s (%s):" is untouched.

The imports change with the calls. DefaultConstructorMarker and Intrinsics now come from kotlin.jvm.internal, StringsKt from kotlin.text and CollectionsKt from kotlin.collections. I still need to check that the build resolves these to the real Kotlin stdlib, and that nothing else in the project depends on the L4, T4 or y4 classes in a way that breaks once TicketView stops using them. Any remaining callers in files I am not touching here probably need the same treatment.

A test should pin down that rendering is unchanged. It should check that blank and non-blank company codes and extracts give the same visibility and text. It should check that the net price uses totalPrice, then price, then 0.0, minus only the extras that parse. It should check that the carrier text comes out trimmed as "Przewoźnik:" followed by the carrier name on the next line. It should check that a ticket with no sections still binds without error. Finally, passing null to create or to the constructor should still fail its argument check.